Large FITS image cubes and damaged files do not load correctly in the random-access image reader. When a plane or row starts more than about 2 GB into the file, its position is computed wrongly, so the wrong bytes are read or the seek fails. When a file is shorter than its header claims, or a read fails, the reader carries on with partial or stale data and shows a wrong image without any warning. Large files should read correctly. A truncated or unreadable file should be reported to the user as having no usable image data.

Each BITPIX branch of the read routine computes the starting byte as the current file pointer plus wordsize*(iImageFirst*n1 + jImageFirst + imagePlane*n1*n2). It then seeks there and reads one row at a time through getDataInputStream. The whole product is evaluated in int and only widened to long when it is added to fp. For a cube with enough planes, or just large planes, imagePlane*n1*n2 or the final multiplication by wordsize overflows. The seek then lands at a wrapped or negative offset. This is an arithmetic fault in the offset expression, and the same expression is copied into the 8, 16, 32, -32 and -64 branches.

The second problem is in getDataInputStream. It calls fitsFile.read(dbuf), which may fill only part of the buffer near the end of a truncated file, and nothing checks the count. If read throws, the message is printed and the previous dis is returned. The caller then decodes the last row again as if it were new data. Either way a bad file turns into a plausible but wrong image.

For the offset, I will cast wordsize and each product term to long inside the expression, in all five branches. Casting only the final result would not work, because the overflow happens first. For the reads, I will switch to readFully, so a short file raises EOFException instead of leaving stale bytes in the buffer. On IOException, getDataInputStream keeps its error print and then rethrows the failure instead of returning the old stream. I will wrap the exception in UncheckedIOException so getDataInputStream keeps its current signature. Around the switch, I will catch it and rethrow getCause(). Callers then see an ordinary IOException, or an EOFException when the file is truncated. This relies on the surrounding method already declaring IOException, which seems likely since it calls getFilePointer and seek directly, but I still need to confirm it. The other option is to make getDataInputStream declare the checked exception and update every call site. That would also work, but it touches more of the per-row read code for no practical gain.

Once the read can throw, the progress frame must not be left on screen. I will move frame.dispose() into a finally block around the switch. The bscale/bzero scaling stays after that block, so it only runs when the read succeeds. The default branch for an invalid BITPIX still just prints its message and falls through as before.

The caller needs a change too. Its EOFException handler is currently empty, so a truncated file would now fail silently at that level. It should clear selectedHdu, show the no-image-data message for the file name, and close the header file, matching the other failure paths there. I also need to check that file and fitsFile refer to the same RandomAccessFile, so that the seek and the reads really share one position.

For tests, I would cover three cases. A cube large enough that imagePlane*n1*n2*wordsize passes the int range should return the expected values for a late plane. A file cut short in the middle of the data should raise EOFException, leave no frame visible, and lead the caller to clear selectedHdu. A normal small image in each BITPIX should still read with the same values as before.